The login request chain in LoginPresenter calls its stream operators through one-letter names (`f`, `m`, `a`) whose meaning is unclear. That makes the flow hard to read and maintain. It should use the standard, readable RxJava operator names, with login behaving exactly as it does now.

Today the login call to `submit("user", "login2", …)` runs these steps in order:
- it applies the `getObservable()` transformer;
- it applies `RxSchedulers.ioMainObservableTransformer()`;
- it attaches a `ResultConsumer<Result>` as a per-item side effect;
- it subscribes a `NoopSubscriber<Result>`.

By role, these map to `compose`, `compose`, `doOnNext` and `subscribe`, so I rename them one-for-one. I keep the order and arguments unchanged, so lifecycle binding still comes before the scheduler switch, as it does now. The `ResultConsumer` body and the subscriber's overrides stay as they are. The existing comment says errors go to the no-op subscriber and the view gets no `onLoadResult` on network failure. That error handling is outside a rename and deserves its own look.

The same chain shape recurs in other presenters, so I apply the same mapping there, with `k` becoming `doOnError` where an error consumer is attached. I also need to confirm that the type returned by `ApiClient.getApiService()` actually exposes these standard methods with matching signatures.

A test should pin down three things. A successful login result still reaches `next` on the main thread. The subscription still starts the request. A failed request still does not call `onLoadResult`.